The pull-to-refresh code in MyActFragment talks to SmartRefreshLayout through short, opaque names: imports like `a.j_2`, `d.d_2` and `e.b`, and calls like `E(...)`, `C(b.j(44))` and `c()`. Nobody can tell from reading it what the listener, the header-height call or the finish call are meant to do, and it is brittle against the library's real API. The fragment should use the library's documented, readable API with unchanged behaviour, consistent with the other screens that share this refresh pattern.

Right now `initRefreshLayout` installs an anonymous `d_2` whose `onRefresh(j_2)` resets `pageIndex` to 1 and sets the tips text to "正在刷新...". A delayed runnable calls `refreshLayout.C(b.j(44))`. Once data arrives, another runnable calls `refreshLayout.c()` and sets the tips text back to "松开即可刷新". From context these map to the published SmartRefreshLayout API. `E` registers an `OnRefreshListener`, and `j_2` is the `RefreshLayout` handed to it. `C(b.j(44))` sets the header height from 44 dp via `DensityUtil.dp2px`. `c()` is `finishRefresh()`. I'll swap the imports to `api.RefreshLayout`, `listener.OnRefreshListener` and `util.DensityUtil` and use the named methods: `setOnRefreshListener`, `setHeaderHeightPx(DensityUtil.dp2px(44))` and `finishRefresh()`.

I'm not wrapping these in a local helper. The same pattern recurs in ShortVideoPlayFragment, PersonalPostFragment, MyVoteActivity, NewsSpeakerActivity and other screens, and the goal is to read as plain library usage. Those sites get the identical rename, including the spots that use fully qualified names. The null checks on `refreshLayout` inside the delayed runnables stay as they are, since the view may be gone within the 500 ms. The listener's parameter name shadows the field, as it already does. I still need to confirm the library version on the classpath really exposes these names with these signatures. A test should pin down that a pull resets the page to 1 and updates the tips text, that the header ends up 44 dp tall, and that loading data finishes the refresh and restores the "松开即可刷新" text.